A single e-document can't be opened or acted on from the app. The service only covers listing documents and their distribution settings. Opening a document should show its details and signing information. From there the customer should be able to view or download it, see a loan notice, pay its e-invoice, and confirm (sign), reject, archive, ignore or remove it. The bank supplies a link for each of these.

Today EDocumentService is a Retrofit interface where every call takes an @Url link that the bank handed over. It already has a PUT for changeSetting, but it has nothing for one document's details or the actions on them. The new details screen and its view model need those calls. I keep the same shape here: each endpoint takes only the @Url link and returns a RepoResult. The link comes from an EDocumentAction's nextLink in the details response, so the app never builds a path itself. The calls are details, view, viewLoan, eInvoice, and one POST action that returns SimpleTdeRestResponse.

I use a single action method rather than one per verb. The bank's link already names the operation, and the view model can still send archive, remove and the other document actions into separate LiveData values. View and download both hit view, since the response type is the same. EInvoice and GetEDocumentViewResponse come from existing packages, so I import them. The details and loan response types need to exist in this package.

Tests should pin down a few things. Each call follows the given link exactly, with the right HTTP verb. Action is a POST with no body. A failed RepoResult fills error instead of the target value.